The converter that picks Gson or scalar conversion per call refers to Retrofit types by short, unclear names (`a_2`, `k`, `h_2`, `t`) instead of Retrofit's public API. It is hard to read and won't line up with the real Retrofit converter contract. It should be written against Retrofit's public converter, factory and Retrofit types, and the per-call routing should work exactly as it does today.

Right now `AnnotatedConverter` takes its Gson and scalar factories as `a_2` and `k` and extends `h_2.a_2()`. Both overrides take `retrofit: t` and return `h_2<*, RequestBody>?` or `h_2<ResponseBody, *>?`. The routing logic is sound. For requests it scans method annotations and returns on the first marker, so when both `JsonRequest` and `ScalarRequest` are present the earlier one wins. For responses it scans the annotations it is passed. Only the type names are the problem: nobody can tell what `h_2` or `t` mean. I'll switch to `Converter`, `Converter.Factory`, `Retrofit`, `GsonConverterFactory` and `ScalarsConverterFactory`. Aliased imports would keep the unclear names alive, so I'm not using them, and I'm leaving the method bodies alone.

The override parameter types have to match `Converter.Factory` exactly, or Kotlin will reject the overrides. Whoever constructs `AnnotatedConverter` probably still needs a look to confirm it passes the real factory types. The dagger factories elsewhere have the same kind of unclear names and get the same treatment. A test should build a Retrofit instance with this converter. It should check that a `JsonRequest` method goes through Gson and a `ScalarRequest` method through scalars, that the first marker wins when both are present, and that the unmarked fallback still works.